The two apps in this repository, the start-values library and the online offer, each have their own base test class. Both copy the same helpers word for word: the one that idles the main looper until a condition holds, the one that starts the app from its launcher intent, and the one that follows to the next started screen. The only real difference is a hard-coded package name. The copies can drift apart when one app's tests are fixed and the other's are not. The two apps' tests should share one definition of these user steps, so that they behave the same in both.

Today each app's AppTest carries its own static idleUntil, launch and follow. idleUntil runs the main looper, checks the condition, fails with "timed out" once 10000 ms have passed, and otherwise sleeps 20 ms and loops. launch asks the package manager for the launch intent of a fixed package string: "com.syrezo.coromant.startvalues.library" in one app and "com.syrezo.coromant.onlineoffer" in the other. It then loads that component's class and builds it with Robolectric. follow reads the next started activity from the shadow, checks that its class name matches the expected one, and builds it. Apart from the package literal, the bodies are identical.

I want one place for these steps, so I'm moving them into a shared class, AppSteps, in com.syrezo.coromant. Both AppTest classes will extend it. The hard-coded package is the only thing keeping the copies apart. I can remove it by asking the running application for its own package name through RuntimeEnvironment.getApplication().getPackageName(). Each app's Robolectric environment then resolves its own launcher with no parameter.

I chose inheritance over a plain utility class because the existing tests call idleUntil, launch and follow unqualified. As long as subclasses inherit the static methods, those calls should compile unchanged. The methods have to become public, because AppSteps lives in a different package from either AppTest. Package-private would hide them. AppTest has no other superclass, so taking the extends slot costs nothing.

What else has to change: each AppTest drops the imports that were only needed by the moved code. That means assertTrue, shadowOf, Intent, Looper and BooleanSupplier in both files, plus assertEquals in the online offer one. In the start-values file, assertEquals stays because the remaining steps still use it. I should check that RuntimeEnvironment and Robolectric are still used there before keeping those imports. AppSteps also has to sit on a source path that both apps' test builds compile, and I need to check how the build wires that up.

The existing tests are the check: each app's tests should still launch its own launcher activity and reach the same screens. A wrong package lookup would show up as a null launch intent.